Two comments in the monitor screen's recording code say more than they should. One says every recording gets its own timer and that a stop cancels the last one. The other explains the single read of lastTime in a confusing way. Both should describe only what the code plainly does, so readers are not misled.

When dataSize() is zero, the code creates a daemon Timer and schedules MyTimerTask with a 1000 ms first delay and a 1000 ms period. The comment above it also says each recording has its own timer and that a stop cancels the last one. That part depends on the stop path in this class, which I still need to check. If stop does not cancel mTimer, or a new Timer replaces one that is still running, the comment promises something the code does not do. The local lines only support the daemon remark, so I keep that sentence and drop the rest.

In the polling loop, lastTime is copied into last once. Then the code checks that at least 4000 ms have passed and that last is greater than zero. The comment about the "first reading landing between two reads" is hard to follow and hints at a race argument that I cannot back up from these lines, so I remove it and let the single read speak for itself. Only comments change, so behaviour does not change and there is nothing new for a test to pin down.